The ad loaders still reach the SDK through the old app.ads6 helpers. BannerAd gets its ad manager from GlobalConfigHolder, converts sizes with AdSizeUtils and implements AdCallbacks.BannerCallback. The feed loaders are moving to the shared ads interfaces, AdSdkManager and the app.util2 utilities. BannerAd should follow, so that every loader uses one entry point and one set of contracts. Its behaviour must stay the same, including the 2200 "banner广告异常" error and the express-size handling.

Today BannerAd.requestAd checks GlobalConfigHolder.getInstance().getAdManager(). If that is null it calls listener.onError(2200, "banner广告异常") and returns. Otherwise it creates adNative once, from the same holder, and reuses it. When the slot's render type is 1, the request builder converts adInfo.getAdWidth() from px to dp with AdSizeUtils.px2dp and passes the result with the raw height to setExpressViewAcceptedSize. The class implements AdCallbacks.BannerCallback. FeedAdLoader, FeedAdAdapter and NativeFeedAd are switching to AdSdkManager, DisplayUtils and the ads.* interfaces. Left as it is, the banner would be the one loader still tied to the old holder and callback type.

I'll swap the two imports for app.ads.AdSdkManager and app.util2.DisplayUtils and route both manager lookups through AdSdkManager.getInstance(). I'll also change the implemented interface to ads.BannerAdLoader instead of keeping an adapter back to the old callback, which would leave two contracts alive. The early-return order stays, so adNative is never touched without a manager. The 2200 error code and message don't change.

I still need to check that ads.BannerAdLoader declares requestAd(ViewGroup, BannerLoadListener) with the same BannerLoadListener, and that any other overrides match it. Callers that hold the banner as AdCallbacks.BannerCallback will need updating. DisplayUtils.px2dp should round the same way AdSizeUtils did. Tests should pin down three things: a null manager gives 2200 with no adNative created, adNative is reused across requests, and render type 1 passes the converted width.